The inset wrapper class that adds display-cutout support refers to its collaborators through opaque names (x34, rm0, and a static factory c). Readers cannot tell what these types are or what the factory does. The class should use descriptive type and method names for the compat insets wrapper, the cutout wrapper, and the conversion factory. Behaviour must not change.

At present WindowInsetsWithCutout takes an x34 in its constructor and returns x34 from consumeDisplayCutout. That method wraps the platform result through x34.c with a null second argument. getDisplayCutout returns an rm0 built around the platform DisplayCutout, or null when there is no cutout. From how they are used, x34 is probably the compat window-insets type and rm0 the compat display-cutout wrapper. The names say nothing, so I am renaming them to WindowInsetsCompat and DisplayCutoutCompat, and renaming c to toWindowInsetsCompat, which matches what it does.

This is a rename only. The null-second-argument wrapping stays as it is, and so does the null return for a missing cutout. A rename inside this one file will not compile by itself. The type declarations, WindowInsetsBase's constructor and overridden signatures, and every other caller of x34, rm0 and c elsewhere in the project also need the new names, so I still need to check all of those. A test only has to confirm that the code builds and that consumeDisplayCutout and getDisplayCutout, including the null case, behave as before.